This class currently does two unrelated jobs: it lazily creates a view model, and it measures multi-paragraph text. Both depend on internal helper types rather than the public library APIs. The view-model path only accepts a screen-specific `ActivityProducer` for its store, factory and extras sources. The text path uses unclear internal types for annotated strings, styles and intrinsics.

Callers should be able to supply plain lambdas returning a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. They should also be able to build the text measurer from a real `AnnotatedString`, `TextStyle`, `Density` and `FontFamily.Resolver`, and use it as a standard `ParagraphIntrinsics`. Without this, the class cannot be reused outside that one screen or combined with ordinary text code.

Today `t0_2` implements `Lazy<Any?>` and an interface `o2.r_2`. Which constructor runs decides what `d`, `e`, `f_3`, `g` and `h` hold. The view-model constructor stores three `ActivityProducer` values. On first access the getter pulls the store via `activity.f()`, invokes the factory and casts it to `v0_2`, and reads extras via `activity.e()`. It then hands them to `a0.x_2(...).B(d)` and caches the result in `h`. The text constructor splits an `o2.f_2` into paragraph ranges typed as `o2.d_2` and builds a `w2.c_2` intrinsics object per paragraph. It exposes `a()`, `b()` and `c()` as min width, stale-fonts flag and max width. The names tell a reader nothing, and the class can only be fed values from that one screen.

I want the class to speak the public API. The view-model sources become `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. Creation goes through `ViewModelProvider(store, factory, extras).get(...)` with the Java class taken from the `v6.d_2` model class. I assume its `a` field holds that class, and that still needs a check. The text side takes `AnnotatedString`, `TextStyle`, `Density` and `FontFamily.Resolver`. The class then implements `ParagraphIntrinsics` directly, so the three methods become the `minIntrinsicWidth`, `maxIntrinsicWidth` and `hasStaleResolvedFonts` properties.

I could keep the internal wrappers and add adapters, but that leaves two parallel vocabularies. The argument orders differ too. Ranges change from (start, end, item) to `AnnotatedString.Range(item, start, end)`. The intrinsics factory takes density before the resolver, whereas `w2.c_2` took the resolver first. Adapters would hide exactly those mistakes, so I translate each call directly and check every argument position.

Several semantics must survive the move. Gaps between paragraph styles still get the default style, so with length 10 and one style at 3..6 the ranges stay 0..3, 3..6 and 6..10. Empty unstyled text still yields a single 0..0 paragraph, so `h` is never empty. The old "Int.MIN_VALUE" direction sentinel maps to `TextDirection.Unspecified`, which is replaced by the default style's direction through `copy`. The old code fell back to an empty list when the style list was null; `paragraphStyles` should never be null, though that is worth confirming. Placeholders that cross a paragraph boundary must still throw "placeholder can not overlap with paragraph.", and the rest are still shifted to paragraph-relative offsets. The min and max widths are lazy maxima over each paragraph's intrinsics, falling back to 0f. They read `h` only after the constructor has filled it. The shifted placeholder list needs an unchecked cast to a list of `Range<Placeholder>`.

Other code has to follow. Every caller that builds `t0_2` with `ActivityProducer` values must pass lambdas instead. `o2.q_2`'s field `a` must hold a `ParagraphIntrinsics` so its `minIntrinsicWidth`, `maxIntrinsicWidth` and `hasStaleResolvedFonts` resolve; that class probably changes alongside this one. Callers of the old `a()`, `b()` and `c()` need to switch to the properties. The helpers `o2.g_2.b` and `o2.g_2.c` are still used for span slicing and overlap tests, and their parameter types should be checked against `AnnotatedString`.

Tests should pin down:
- the gap-filling ranges for the 0..3, 3..6, 6..10 example;
- one empty paragraph for empty text;
- the placeholder shift from 12..13 to 2..3 with a paragraph start of 10;
- the exception text when a placeholder crosses a boundary;
- an unspecified paragraph direction inheriting the default;
- min and max widths being the maxima across paragraphs;
- the view model being created once and served from the cache on later access.